The taxi home screen cannot follow a ride the rider has ordered. After ordering, it should show the search with the destination and the seconds already spent searching. Once a driver accepts, it should count down the driver's ETA. When the driver arrives, it should show the standard message. When the ride starts, any class selection should be cleared. When the ride ends, it should forget the ride and open the rating screen with the total paid and the payment info. Today the rating screen is fed the wrong fields. Separately, a failed class lookup should open the API error dialog. All of this needs tests against the fake server.

Right now TaxiHomeViewModel has nothing that follows a ride. It has no current ride id, no ride session that polls, no ride message and no stops. TaxiRideResponseCoroutine expects all of those on the view model, so the code that applies a ride response has nothing to act on. That coroutine also builds the rating arguments from taxiRide.rateTitle and rateSubtitle, together with a trailing mask argument and an unused argsFormat value whose purpose is unclear. The rating screen needs what the rider paid and how. Those values should come from the ride's totalPaid and paymentInfo, which is also what the ride model will carry. The test's navigator only knows the home and where-to-go routes, so any navigation to the rating or error screens would fail there.

The view model will own a RideSession that asks for the ride now and then every 5 s, and applies each answer. For a test, waiting on that loop is slow and flaky. A direct way to apply one answer to the current session lets me step a single fake ride through its statuses: searching, RideAccepted with an ETA, DriverArrived, RideStarted and RideEnded. I could call TaxiRideResponseCoroutine by hand instead, but that would skip the repository and the session wiring, which are exactly what is new. So the test drives the real model against rider.server.taxi, mutating the ride map between steps.

Each stage has a concrete assertion. While searching, the current ride id matches. The search state's seconds value is probably keyed to the ride id, and its places equal the destination's LatLng(59.416, 24.799). This relies on RidePlace exposing latLng() rather than going through location.toPoint(). After acceptance, the search seconds clear and the session deadline sits about 240 000 ms past SystemClock.elapsedRealtime(). I allow a 1000 ms tolerance because the deadline is measured from when the answer arrived. On DriverArrived the ride message becomes StandardRideMessage. For RideStarted I first load classes through the flow controller so that something exists to be reset. I then expect classes and places to be null.

The end of a ride is the tricky part. The old session keeps polling, and the status check is what should stop it. So I capture the session, call the status check without refresh, and wait until that session's job is cancelled. Only then do I apply the ended ride. The model should navigate to rateRideRoute and drop currentRideId. The encoded arguments should be totalPaid "12.40 EUR", paymentInfo "Visa 4242", the ride id, controlFlow "TAXI" and damageReportingEnabled false. That JSON has only five fields, so the null argument is probably left out when the route is encoded.

Two smaller behaviours get their own tests. Loading classes for place id 99, which the fake server never offered, should open apiErrorRoute and leave classes null. That needs loadClasses on TaxiFlowController to route errors to the error screen and to always clear the loading flag. The search timer should count up from the seconds already passed. TaxiCountdownTimer with 12 seconds passed, ticking at Long.MAX_VALUE minus 5000, should show "00:17". The timer is probably started with an effectively endless total, so that tick means five elapsed seconds. The display type H0.g0_2 has a name that is unclear to me. I only need it to also be a MutableState so I can read the value, and delegating to mutableStateOf(null) gives me that.

Beyond the view model, several other pieces still need a look. TaxiRide and the response classes need totalPaid, paymentInfo and searchSecondsPassed. The coroutine class has to declare its Function2 type arguments so the unchecked casts to suspend functions compile. rideSearchState and isLoading become @JvmField so the Java coroutines can reach them as fields. The test navigator must register both rateRideRoute and apiErrorRoute.